The pillars detail screen wires its pager through unclear short calls (viewPager.c, ViewPager.j with methods a/b/c, and A() for the fragment manager). Nobody can tell which callback does what, so the page-change header logic is hard to maintain. It should use the documented, readable API.

In setupListeners the activity registers a listener through viewPager.c with an anonymous ViewPager.j that overrides a, b and c. Only c does any work: it calls updateHeader so the labels follow page changes after the first page, which showPages labels itself. Later, PillarPagerAdapter is built from A(). Going by the argument lists and that comment, a is onPageScrolled, b is onPageScrollStateChanged and c is onPageSelected. A() is probably getSupportFragmentManager(). I am switching to those standard names and not wrapping or aliasing the short ones, because the same pattern appears in the other detail and dashboard activities, and every call site should read the same way.

The behaviour has to stay exactly the same. updateHeader must run only on selection. The adapter keeps the same behaviour argument of 1 and the same list. The opening page is still labelled directly after setCurrentItem. The second callback's parameter is still called position, although it receives a scroll state. A test should check that swiping updates the header, and that the first page shows correct labels without a swipe.